The role (post) list screen for sub-accounts does not line up with its presenter. The screen is written against a contract whose types are named for account info. It calls methods such as loadPosts, deletePost and changePost, and it implements callbacks such as showPosts, removePost and closeView. The presenter for that page speaks a different contract, with different names. The screen and its presenter should agree on one contract for the role list, with names that say what each call does to roles. Until they do, the page cannot be wired up reliably, and the code is hard to follow.

Right now PostListViewer extends ViewerFragment typed on PostListContract.AccountInfoPresenter and implements PostListContract.AccountInfoView. Several contracts in this module reuse the names AccountInfoPresenter and AccountInfoView. Those names describe the account-details screen, not a list of roles. The screen asks its presenter to loadPosts(refresh, params), deletePost(params, position) and changePost(params). It expects showPosts, removePost and closeView back. PostListPresenter meanwhile binds to PostListMvp.PostListView and reports through onRoleListLoaded, onLoadRoleListFailed and onAccountUpdated. So the two sides do not share a vocabulary. Getting this page wired up means one of them has to move.

The root cause is the naming, not the behaviour. One contract name has been reused across unrelated screens, and another contract's names really describe the nickname screen, not the list. I want a contract dedicated to the role list, and both PostListViewer and PostListPresenter should bind to it. On the presenter side the calls become loadRoleList, deleteRole and updateSubAccount. On the view side the callbacks become showRoleList, showListError, onRoleDeleted and onRoleSelectionFinished. These say what actually happens. A tap with a subId updates that sub-account's role. A long-press deletes a role. Finishing a selection marks one row as owned.

I could instead keep the viewer's names and rename the presenter's callbacks to match. But showPosts and closeView would then live on in the presenter, and closeView is wrong for this screen. The view does not close. It re-marks ownership in the list. I could also fold the list into the existing PostListMvp. But that contract's presenter and view names, SubNickPresenter and PostListView, describe the nickname flow. SubNickViewer is moving onto that contract, with updateSubAccount and close, so the list needs its own contract. The rename is also a chance to keep the comments honest. The note that the row index must still match at delete time should name onRoleDeleted, and the note about clickedPosition being set before the request should name onRoleSelectionFinished.

Behaviour must not drift. showRoleList still returns early on a null list, leaving the refresh and loading states alone. onRoleDeleted still removes by index, so it throws IndexOutOfBoundsException if the position has gone stale between the dialog and the callback. onRoleSelectionFinished still clears every row's own flag and then marks only clickedPosition. The first load still passes false, and onResume (when inactive), onRefresh and the retry path pass true. I am only renaming these, not fixing the stale-index risk.

Beyond this screen, I have to change more. PostListPresenter switches to the new contract and calls showRoleList, showListError and onRoleSelectionFinished. The new contract interface has to declare exactly these methods. I still need to check that the viewer already has a showListError(boolean, IRequestError) implementation, or add one. I also need to confirm whether the old PostListContract types still have users. Other viewers in the module (EditPostInfoViewer, AccountInfoViewer, SubNickViewer) are moving off the shared AccountInfo* names in the same sweep. Their contracts need consistent edits so the whole module compiles together.

A test should pin the contract at the seams. Loading with a subId should reach loadRoleList with false the first time and true on refresh and retry. A successful result should arrive in showRoleList with the same refresh flag, and a null list should change nothing. A failure should reach showListError. A delete confirmation should call deleteRole with the roleId and position, and onRoleDeleted should drop exactly that row. A successful update should call onRoleSelectionFinished and leave only clickedPosition owned.